Sharing and downloading product images from the feed screen misbehaves in three ways. When the screen opens without share data, it still runs the download/share handling with a null payload after deciding to close. Real-image sharing looks up every image in the cache under one name taken from the first product's first URL, so every image maps to the same cache entry. Catalog sharing caches every image of a product under index 1, so products with several images collide. Each image should be cached and reused under its own name, and a missing payload should simply close the screen.

Today onCreate reads the share payload and calls finish() when shareData is null, but finish() only schedules the activity to close. It does not return from onCreate, so execution falls through into the dispatch block that picks between real-image download, catalog by URL, product JSON and the share paths. That code then works on a null payload. The fix is to return right after finish(). I also want to update the comment above it, which now describes the fall-through as if it were expected.

In downloadRealImages, imageName comes from the first product's first URL and never changes inside the nested loops. Each lookup goes through AppUtils.loadSavedBitmap with BitmapFileUtils.buildFileName(productCode, imageName), so all images of a product resolve to the same file. Whatever is cached first gets reused for the others, and the images that follow are never fetched under their own names. Inside the inner loop over getProductImageUrls(), I will derive imageName from the current URL j using extractFileName. That gives each image a key built from its product code and its own file name. The doc comment has to change to match.

shareSharingData has the same kind of fault. Every entry is loaded and queued with the literal index 1, both in the buildFileName call and in the ImageDownloaderResponseModel and ImageDownloaderModel it builds. If productCodes repeats a code because a product has several images, they all share one cache slot. I want each image's index to be its 1-based position among earlier entries with the same code. Collections.frequency over productCodes.subList(0, i), plus one, gives that in a single expression. It avoids keeping a separate counter map in sync across the loop. The cost is quadratic, but share lists are small. The same index has to go to the cache lookup and to both model constructors, so the name used when loading matches whatever name the downloader probably writes later. How the downloader builds its file name from the model's index still needs a look, to confirm the two agree. Products that appear once still get index 1, as before.

Edge cases: the method still assumes productCodes lines up with productImageUrls, and the comment keeps saying so. A shorter productCodes list fails at get(i) just as it does now. Collections.frequency tolerates null elements, so a null code does not add a new failure. Only one new import, java.util.Collections, is needed.

Tests should check three things. Opening the activity without share data closes it without starting any download or share. Two images under one product code in shareSharingData get indices 1 and 2 and separate cache names. downloadRealImages looks up each URL under its own extracted file name, not the first one.